Callers of the subscription detail view set their cancel and button handlers through setOnCancel and setOnButtonClick. Those setters no longer fit the view's API, which now exposes onCancel and onButtonClick as assignable callback properties. BenefitDetailFragment needs to use the new properties so it compiles and keeps its navigation and bottom-sheet behavior.

BenefitDetailFragment wires subscriptionDetailView through setter calls. setOnCancel navigates to the cancelled screen, and setOnButtonClick configures and shows the BenefitBottomSheet. Elsewhere the same components are moving to assignable function properties: cancelledSubscriptionView's onConfirm and onCancel, and the SMS dialog's onCancel. This fragment has to follow so it keeps compiling against the updated view. The fix is to assign lambdas to onCancel and onButtonClick. The bodies stay the same. In particular, the nav action and the setup of the sheet's handlers inside the click lambda do not change. The sheet itself still uses setOnCompletePaymentProfileClicked and setOnError, which probably have not been converted yet. I'll check whether its API also changed before leaving those alone.

One behavior to watch: an assigned property replaces any earlier handler, the same as a setter would, so ordering after init() is unchanged. A test should confirm two things. Triggering onCancel navigates to the cancelled destination, and onButtonClick shows the sheet with its callbacks attached.